When a driver records an order afterwards and picks the departure or destination from the address picker, the saved latitude and longitude come out swapped. For example, a destination at 121.4365/31.19 is stored with the two values reversed. Picked locations need to land in the right coordinate fields so that the recorded order points to the real place.

In DriverSupplyActivity's result handling, both the location branch and the destination branch read loc_x and loc_y from the returned bundle. They put loc_x into lat (or latDes) and loc_y into lon (or lonDes). The picker probably follows the map convention where x is longitude and y is latitude. So the current mapping is backwards, and the order is submitted with destination_x and destination_y reversed.

The narrow fix is to assign y to lat/latDes and x to lon/lonDes in both branches. I leave the picker's extras alone, because other callers probably read loc_x and loc_y with the same convention. The two branches repeat the same code, so I have to fix both. A test should go through the destination picker with a known Address (latitude 31.19, longitude 121.4365), submit the order, and assert that the stored order has destination_x "121.4365" and destination_y "31.19". It should also check that the departure x still equals the driver's longitude.